The list screens (key history, key inventories, tasks, messages and others) each repeat the same setup: edge-to-edge layout, the shared list layout with its insets, the title with a back arrow, closing on that arrow, and showing the progress while the list loads. Some also repeat the "reload when an opened screen returns OK" handling. The copies can drift apart and every new list screen has to copy them again. These screens should share one common behaviour, and the key history screen should look and act as it does today.

Today KeyHistoryActivity extends ResultListener and does everything itself in onCreate. It enables edge-to-edge and sets activity_list as its layout. It puts an InsetsListener(0) on R.id.main and turns on the home-as-up arrow with the historique title. It then colours the action bar with R.color.cle, hides btn_new, shows the progress over layoutMain, and goes on to read the "_key_" Badge and the date range for the history call. Its onOptionsItemSelected closes the screen on android.R.id.home. KeyListInventaireActivity, TacheListActivity and MessageListActivity carry nearly identical copies, and most of them also carry the same onActivityResult that sets RESULT_OK and reloads.

I am moving that shared part into an abstract ListScreen base over ResultListener. It gets setUpList(title) for the layout, insets, title and back arrow, and load(), which shows the progress and then calls an abstract fetch(). It also takes over the reload-on-RESULT_OK and the back-arrow handling. Here onCreate becomes setUpList(R.string.historique) and then the screen-specific part. The cle background still goes on afterwards, behind the same getSupportActionBar() null check, and btn_new is still hidden. Then it calls load(). The body that builds the date range and starts the history call moves into fetch(). onKeysLoaded stays an empty override, and the now-unused imports go.

One consequence: this screen now also inherits the reload when a child returns RESULT_OK. Whether it ever starts a screen for a result still needs a look. If it does, a reload there looks reasonable. A test should check several things: the title reads historique with a back arrow that finishes the screen, the bar keeps the cle colour, btn_new is hidden, and the progress shows before the history request, which is issued once on creation.